The video analytics tracker still builds its playback setup from the player library's own playlist, configuration and metadata classes, while the rest of the app now passes around a different set of config types. As a result, the tracker and the screens listening to it no longer agree on the config they exchange. The tracker should produce the same playlist item, player config and progress markers as today, with the same file, title, description, autostart, controls and duration, but expressed in the config types the rest of the app now expects.

Right now the setup step formats `videoTemplateUrl` with the video id. It builds one `PlaylistItem` with that URL as the file, `videoTitle` as the title and `videoHeadline` as the description. It wraps that item in a `PlayerConfig.Builder` with autostart and controls both on, and hands `builder.build()` plus the duration extra to `view.onPlaybackConfigured`. A missing duration extra gives 0. `createProgressMarker` turns a percent of the duration into a position and returns `ExternalMetadata(percent, position, position)`. The listener interface `PlayerConfigListener` is typed on `PlayerConfig`, so that type runs through every implementer.

I keep the logic and swap the types: `d_2.a_2` for the playlist item builder, `f_2.a_2` for the config builder, and `b_2` for the marker. The method names on these builders are single letters and their meaning is unclear from the names. I have to confirm against their definitions that `i`, `s` and `f` are file, title and description, and that `c` builds the item. On the config builder I need `t` to be the playlist, `b` autostart, `c` controls and `e` build. Getting one of these wrong compiles fine but changes behaviour quietly. I also need to check that `b_2` takes its three arguments in the same order as before. The `JWPlayerView` import stays.

Changing `onPlaybackConfigured` to take `f_2` means every implementer of `PlayerConfigListener` has to change with it, and so does whatever feeds that config into the player view. A test should capture the config the listener receives. It should check one playlist item with the formatted URL, title and headline, autostart and controls set to true, and the duration passed through, with 0 when the extra is missing. It should also check that the progress markers carry the percent and the computed position in both position slots.